The OTP generator has the TOTP time step (30 seconds) and the code length (6 digits) written as bare literals, both where the countdown counter is built and where the code itself is generated. These settings should come from one shared place in the OTP utilities. Then the code length and the countdown always agree, and a future change to either value touches a single spot. The countdown dots and the generated codes should behave exactly as they do today.

Right now `GeneratorOTP` builds its `TotpCountdownTask` with `new TotpCounter(30)` and a 3000 ms tick. `generatorOTP` calls `OtpProvider.generateOTP(seed, TotpClock.currentTimeMillis(), 6, 0, 30, false)`. The value 30 is repeated, and nothing ties the counter's step to the step used for generation. If someone edits one and not the other, the dots would tick against a window that no longer matches the code. I'm moving the interval and code length into `OtpConfig` in the util package, next to `OtpDataManager`, and referencing `OtpConfig.INTERVAL` and `OtpConfig.OTP_LENGTH` here. The other arguments (the 0 and `false`) keep their meaning, so I leave them alone. I'm also renaming the loose `iterator` local in `onTotpCountdown` to `ticksLeft`, since it counts remaining 3 s ticks and isn't an iterator.

The 3000 ms tick stays a literal. The dot logic assumes interval / 3000 equals the number of dots, as the comment says for 30 s. If `INTERVAL` ever changes, the tick or the dot count has to follow, so I keep the comment and probably mention that dependency where the constant is declared. Other callers that hardcode 30 or 6 probably exist elsewhere in the project and need a look. A test should check that the generated code length equals `OtpConfig.OTP_LENGTH`. It should also check that codes generated at one fixed time still match the values produced with the old literals.